A thread that requests a group of locks with a timeout can fail with error 3202 even when every lock in the group is free by the time its timed wait ends. The timeout error should only come when, after the normal readiness check runs, the group still is not fully held. Otherwise callers get spurious lock failures while the locks were in fact available.

Right now, in the wait loop of GroupLock, the timed branch calls RequestQueue.class.wait(timeout) and then at once counts how many entries in mLockVec report Lock.RS_GOTLOCK from checkLockState. If fewer than mSize do, it cleans up each lock, removes the thread from sGroupLockHash and sStatusHash, and throws PIHscServerException("3202"). That check runs after every return from the timed wait, including a wake by notify rather than expiry. It also runs before the code later in the loop that decides readiness, sets mStatus to Lock.ST_READY and returns RS_GOTLOCK. So a thread can be rejected before the normal path has had its turn to settle its locks.

I will keep the timed wait and only record that it ended. The failure handling moves to after the readiness check, so it fires only if that check did not return. Cleanup, removal from both hashes and the 3202 code stay the same. An interrupt still skips the timed branch, so the flag stays false and no 3202 is thrown on that path. I should probably check that the flag is set fresh on each pass of the loop. A test should show that a timed group request whose locks free up during the wait gets RS_GOTLOCK, and that one still blocked at expiry gets 3202 with its locks cleaned up and its hash entries gone.